The usage-statistics fragment that builds the per-app foreground-time list keeps its collected entries in a local variable named appUseHistory100000. The name suggests a size or limit that does not exist and makes the background query, the percentage loop, the sort and the hand-off to the adapter harder to read. The debug log line also prints that odd name. The variable should get a plain descriptive name, and the log text should match it. Behaviour must stay exactly the same: same list contents, same ordering and same adapter update.

The fragment starts work on a fixed thread pool. The task walks installed packages, builds AppUseHistory objects with a formatted showTime, and adds each one to a local list while adding useTime to showAllTimeSize. If the list is non-empty, it computes each entry's share of the total as progress out of 10000 and sorts the list with Collections.sort, which relies on AppUseHistory's own Comparable. A finally block then posts to mHandler. On the main thread, if the list has entries, adapterList is cleared and refilled and notifyDataSetChanged is called. The local list is named appUseHistory100000. The name is unclear: nothing caps or sizes the list at that number. It reads like a magic constant and hides that this is simply the collected result.

I'm renaming it appUseHistoryList everywhere it appears. That covers the declaration, the add in the package loop, the size check and loop before the percentage math, the sort, and the posted lambda's size check and addAll. The variable is declared inside the pool task and captured by the handler post lambda, so it has to stay effectively final. A rename keeps that true. I also update the log message that spells the old name, "appUseHistory100000.totalTimeInForeground=", so log output matches the code. I'm not touching the tag "usagedebug" or the other messages.

I considered larger cleanups, such as moving the ExecutorService out of the method or tidying the progessPercent spelling. I'm keeping this to the misleading name so behaviour stays identical and the change is easy to review. The empty-list path still leaves the adapter untouched, and an exception still results in posting whatever was collected. Both follow from the unchanged finally structure.

Since the name is local to the lambda, nothing outside this method should need to change. A quick search for the old identifier across the project is still worth doing in case any log filter or copy elsewhere uses the exact string. No behavioural test is needed. If one exists, it should confirm that the adapter ends up with the same sorted entries and progress values as before.